Twitter sign-in and sharing mishandle failures and large ids. A share that fails still shows "The post was shared successfully!" and closes the screen. A login request that fails leaves the screen open with no result, so the caller waits forever. Twitter user ids are 64-bit, but they are read and returned as ints, so real ids get truncated or rejected. A failed share should say so and let the user retry. A failed login should close the screen so the caller sees a cancel. Ids should keep their full value.

In the share task's onPostExecute, the success message is shown before anything checks the result. A null jso, meaning the upload failed, is reported as success, and the rest of that path then runs. I'll move the success message after a null check. On null, I dismiss the dialog, show an error in R.color.error, and return, so the activity stays open for a retry. The login task works differently today. A null jso makes the first getInt throw, the exception is swallowed, and the activity stays open with no result. I'll check loggedIn first, show "Unable to connect to Twitter.", and finish() without setting a result, so callers get RESULT_CANCELED. That matches how the Facebook screen now finishes on a failed request. I'm not relying on the catch to handle this, because a swallowed exception is what causes the hang in the first place.

The id is read with getInt and returned as an int extra, which overflows for real Twitter ids. I'll read it with getLong in both branches and put a long extra. That changes the extra's type, so LoginActivity and RegistrationActivity must read it with getLongExtra. Otherwise getIntExtra quietly returns the default 0. Tests that feed a result into those screens need a long id such as 4242L. A test should check that a failed share shows the error and does not finish, and that a failed login finishes without RESULT_OK.